The accounts list adapter does not compile: the click listeners set up in getView refer to the row's view holder, which is a local that is not final. We need it to build again, and the delete and select clicks must behave exactly as they do now.

In getView, the image view's listener disables and unclicks the row's text view, then asks mClickCallback to remove the name. The text view's listener disables the image view, then calls onSelect. Both anonymous listeners reach viewHolder directly. That local is probably not final because it is set in more than one place, either initialised and then reassigned, or filled in from the convertView branches. Java only lets an anonymous class capture a final or effectively final local, so the build fails.

I could mark viewHolder itself final, but that means reworking how it is assigned across the branches. It is simpler to copy it into a final holder right after it is settled, next to the final userName that the code already captures the same way, and have both listeners use holder. Both names point to the same ViewHolder object, so the views being toggled do not change. A test should check that clicking the image disables the text view, and that with no callback set nothing is removed. It should also check that clicking the text disables the image view before onSelect is called with that row's name.